The same literal strings are duplicated across several screens. These are the eight-space blank used for the toolbar's left label and the intent extra keys for user info and for the web page title, URL and error URL. A typo in one copy would silently break a screen. They should be defined once and shared.

In SettingActivity, initToolbarFunction passes a hard-coded eight-space string as the left text to ToolbarFactory.initLeftBackFinishToolbar so that no readable label appears. FeedbackActivity and MineEditActivity pass the same blank string. Intent keys are also repeated as raw literals. MyInfoFragment puts "userInfoIntentExtra" and MineEditActivity reads it, and WebToolbarActivity reads three web keys. If a sender and a receiver drift apart, the extra just comes back null and nothing fails at compile time.

I'll move these values into a shared Constants class and reference them from each caller. Here that means importing Constants and replacing the blank literal. Changing ToolbarFactory to take no left text would be a larger API change, and the blank string may be relied on for spacing, so I'm keeping the value exactly eight spaces. The callers that start WebToolbarActivity probably still use raw keys and need a look. A check should confirm that each constant equals its old literal, so toolbar layout and extras behave as before.